When a proveedor has more than one tipo de proveedor, its validation shows up several times in the paginated validation listing, once per tipo, and this also inflates the page counts. Each validation should appear exactly once, however many tipos its proveedor has.

ValidacionSpecification always builds four INNER joins, one of them through the tiposProveedor collection, and it does not ask for distinct. Its own comment admits that a validation yields one row per tipo. A proveedor carrying two ProveedorTipoProveedor links therefore duplicates its validation in the listing and in the paginated totals. I could drop the collection join, but it probably feeds the search by tipo name, so it has to stay. The smallest fix is to call query.distinct(true) inside the specification and rewrite the comment so it says distinct keeps one row. I still need to check whether any caller sorts on joined columns, since with distinct the ORDER BY may have to match the selected columns. I also need to confirm the count query behaves the same way.

For the test, paginaLasValidacionesYLasNoValidas already creates the "Pagina Dos" proveedor and marks it NO_VALIDO. I will give it a second tipo by saving a new TipoProveedor, linking it through a ProveedorTipoProveedor, and saving the proveedor before validating. The existing assertions on /api/validacion/all then check that the page totals and entries have no duplicate for that validation.